When an enable signal, especially a selected name such as a record field, is used several times in an architecture, the enable analysis should report every occurrence. Identical-looking usages must not be merged or dropped, and the results should come out in a stable order.

Right now the Enables analysis gathers identifier and selected-name trees from the architecture, filters them, and collects them with Collectors.toSet(). Set membership then depends on each tree's equals and hashCode. SelectedNameTreeImpl.hashCode is being changed from line() to kind().hashCode(), probably to make it agree with an equals that does not look at position. Once that happens, two selected-name usages with the same text on different lines can compare equal and land in the same bucket. The Set would silently keep only one of them, and the dropped usage then gets no enable check.

I am not going back to a line-based hash, because that only hides the real problem: the Set treats separate occurrences as duplicates. Each element here is a distinct tree node coming from allChildren, so nothing needs removing. Collecting with toList() keeps every usage, and the loop only iterates, so it should not rely on Set behaviour. Resets has the same pattern and needs the same change, including its declared type. A test should use one selected-name enable in two separate places and check that both usages are reported.